Ad tracking calls throughout the app pass bare numbers (1 for a click, 2 for a display) to ADService.track. Readers have to remember or hunt for comments explaining which is which. Every caller should say plainly whether it reports a click or an impression, with no change to the values sent.

In this adapter, the banner bind reports an impression with ADService.track(ads.get(i), 2, i + 1) for each ad, but only while isTracked is false. The banner click reports with ADService.track(mAdvertise.get(position), 1, position). The same literal pairing appears in the float and dialog services, both splash activities (one of them Kotlin), and the FOF list adapter, while the Invest list adapter passes only the 1 for its banner click. Several of those places carry comments that only explain that 1 means click and 2 means display, which shows the numbers are not self-explanatory. I'll add two named int constants on ADService that hold the existing values. I prefer this to an enum because track keeps its int parameter, the value sent stays the same, and the Kotlin caller can use the constants just as easily.

Every caller has to switch over, in both the two-argument and three-argument forms. Comments that only decoded the numbers get dropped or reworded. I leave the position arguments alone, including the i + 1 here, since this change is about the event code only. The differing positions across adapters probably still need a separate look. A test should confirm that the click constant is 1 and the show constant is 2, so the server receives exactly what it did before.